The feedback detail screen shows the wrong type icon for each form row. When the first row's activity is not the special in-form case, out-form captures get the in-form icon and in-form captures get the out-form icon. Users rely on this icon to tell the two kinds apart, so it needs to match the capture. Java callers such as the sync response handling also need direct field access to the adapter's list and references.

In OutFormAdapter's binding, the icon is set in two steps. If FormQuestionLoader.S returns true for outDataList[0].activityId, every row gets informicnsm. Otherwise the code tests !outDataList[position].isOut: a false isOut gets outformicnsm and a true one gets informicnsm. That is inverted, and the comment above it states the same inverted rule. I am flipping the condition so that isOut true gives the out-form icon and false gives the in-form icon, and rewording the comment to match. I am leaving the first-row activityId rule alone. A test should bind rows with mixed isOut values under a first activity where S is false and check which drawable each row gets. It should also check that all rows get the in-form icon when S is true.

At the same time, the Java sync code is moving from getOutDataList() to direct field access on outFormAdapter.outDataList. For that to compile, activity, outDataList and feedbackDetailFragment need @JvmField. mInFormList stays private. Any remaining Java getter calls on these properties elsewhere probably still need a look, because @JvmField removes the getters.